The MCP server can add a dependency or a security scheme to an existing version 3 config and can check the license. It cannot create a new config. Agents should be able to generate a fresh v3 config for a system under test and its dependencies over MCP, the way `config generate` does, and an existing config should never be overwritten by accident.

ToolProvider currently builds its list from three specifications: AddDependencyTool, AddSecuritySchemeTool and LicenseCheckTool. The config generation logic sits behind the `config generate` command, and I am moving it into a shared generateConfig function so the CLI and MCP produce identical configs instead of keeping two copies. The new tool class wraps that function, maps its arguments, and enforces the overwrite rule: an existing file is replaced only when overwrite is set and expectedConfigIdentity still matches the SHA-256 of its bytes. This stops a stale agent from clobbering a config that has changed since it last read it.

In this file I only need to import the tool, append its toolSpecification() to the list and update the header comment. The McpToolsTest header also names the tools. A test should call generate_config with a system under test and two dependencies, one OpenAPI and one AsyncAPI. It should then assert status created, a null configIdentityBefore, a configIdentity equal to the file's SHA-256, and configVersion 3. Finally, `config validate` should accept the written file.